Across the app, code asks whether a list is empty by calling `com.google.gson.internal.a_2.g`, a helper in a Gson internal package with an unclear name. Readers can't tell what the check means. These call sites should use a clearly named project-owned emptiness check with the same behaviour.

In `UploadResultMapper.apply`, the mapper first checks that `containerModelWrap.code == 0`. It then checks that `com.google.gson.internal.a_2.g(containerModelWrap.container.list)` is false, and only then reads the first `UploadModel`. The same call guards list access in many presenters, binders and adapters. Both the name `a_2.g` and its home in a Gson internal package are unclear. Callers depend on it treating an empty list as "empty", and probably a null one too. That is why `get(0)` after a false result doesn't blow up. I'm replacing it with `CommonUtils.isEmpty` from `app.util` and adding that import here.

The one thing that must stay the same is behaviour. I still need to check that `CommonUtils.isEmpty` returns true for both null and empty collections. Otherwise sites like `PhotosWallPresenter.setItems` or `getSpans` could throw or change their results.

Every file that uses the helper has to change together, including comments that name it, such as the one in `ImageListener`. I should also confirm whether the old helper is still needed anywhere else.

A test should run `isEmpty` on null, an empty list and a one-element list. It should also check that this mapper only reads the first element when the code is 0 and the list is non-empty.